Click and select handlers across the Compose screens are stored as the unclear type G1.a_2 rather than as plain no-argument Kotlin functions. Reading them is harder than it needs to be. Each handler should be typed as a standard Kotlin Function0, so the code says what it is and callers line up with one common function type.

In this file, the option-select handler and the cleanup-all handler come back from the composer's remembered value. Each is cast to G1.a_2 and then passed on: one into the selectable modifier (v.b_2), the other into AppUtils.OptionRow. Behaviourally these are no-argument callbacks. The remembered objects, OptionSelectAction and CleanupAllAction, are built in the same block and are probably meant to be invoked as functions with no arguments. I want the casts and locals to use kotlin.jvm.functions.Function0 instead. Nothing else in this file needs to change.

This can't be a local edit only. Other classes must switch the same way, or the types will disagree: ForwardingItemCall's first and second fields and its constructor, plus the handlers in TrackersRow, AppListItems, PermissionsContent, TrackerFlowRow and ScanScreen. I still need to check that OptionSelectAction, CleanupAllAction and the other remembered classes actually implement Function0. I also need to check that the consumers (v.b_2, OptionRow, y1_2, a_2.d) accept it. If they don't, these calls would fail to compile. A test should build each screen, trigger the option select and cleanup actions, and confirm the same callbacks still run.